The sector-sort test in StockPicksTest adds sz000858 and sh601318 to the watchlist and checks the group list for them. It should use a pair that reliably works with the test server and sector-sort flow, so the test stops failing for reasons unrelated to the feature.

The test builds a checked list with sz000858 and sh601318. It clears sectorNames, calls loadSectorSort on the ChooseStockMoreViewModel, then fetches v1/mz_accd_mystk/list?group_id=-1 from AppRun.server() and asserts that the body contains the upper-cased codes SZ000858 and SH601318. The second code is probably the trouble: the server or its sector data likely doesn't handle it the way the flow expects, so the assertion fails regardless of whether loadSectorSort works. I'll swap it for sz000333, another Shenzhen code, which probably has usable sector data on the test server. That needs a look before I rely on it.

The change stays inside the test. The checked list and the contains assertion must use the same code: lower-case sz000333 going in, upper-case SZ000333 expected back. The failure message still prints the whole group body. I'm not changing the view model or the server. The test should still prove that both selected codes end up in group -1 after the sort.